This flow class still depends on the old thread-pool and component-checker helpers under the `lib.common.base` packages. It also builds its upload tracking records with the old setter-style calls. The rest of the SDK is moving to one set of threading and utility helpers in the base SDK's utils package, and the upload record's chained builder calls are changing along with it. The class should build against the shared helpers and the current record API. It must behave exactly as before: the same values get tracked in every upload outcome, and the camera-toggle work still runs in the background.

Today the class imports `ThreadPool` and `ComponentChecker` from `lib.common.base`. In the camera-toggle path it hands a `Runnable` to `ThreadPool.getInstance().execute`. That path only runs when `skipFinish` is false, `ApolloHolder.isCameraToggle()` is true, and the current card's name is not "EID_S1". Each upload outcome reports to `delegate.trackUploadStart` with a new `UploadRecord` built through chained `setCode`, `setMessage`, `setData`, `setCards`, `setStartTime` and `setEndTime` calls. There are five such outcomes: a body with no "data" object, a finishing code, an exception while handling the answer, a normal answer, and a network failure.

The need comes from the wider move to one helper set. `VideoUploader` is switching from `HandlerHolder` to `ThreadHelper.getMainHandler()`. `FaceDetectPresenter` is dropping `ThreadUtils` for `ThreadHelper`'s main handler, worker handler and executor. `GuideFlow` is dropping its own `ThreadHelper` import for the one under `com.didichuxing.dfbasesdk.utils`. If this class keeps the old `lib.common.base` imports, the SDK ends up with two threading stacks, and it breaks outright once those packages go away. I probably should also expect the record type to drop its `set` prefixes in favour of plain fluent names. I still need to confirm that `UploadRecord` now offers `code`, `message`, `data`, `cards`, `startTime` and `endTime`, and that each returns the record so the chains still compile.

For the background task I plan to use `ThreadHelper.execute`, not `getExecutor().execute` as `FaceDetectPresenter` does. The work is fire-and-forget, so a direct call is enough. I still need to check that the helper exposes that static method and that it runs off the main thread, as the old pool did. If it posts to the main handler instead, the work inside the runnable would move onto the UI thread. The pool size and ordering may also differ from the old singleton. I should look at whether anything in that runnable assumes it runs one at a time with other pooled work.

`ComponentChecker` keeps its name but moves package. I need to check that every call site in this class still matches the signatures of the moved class. A same-named type with a slightly different method would compile only where overloads happen to line up.

The record rewrites must keep every value as it is. The no-data branch sends `ResultCode.NetErrorStage.code`. The finishing branch sends the server's `code`. The exception branch sends `resultCode.code` with `String.valueOf(e)` as the message. The normal-answer branch sends `code`, the raw `result`, and `guideResponse.cards` only when `guideResponse` is non-null, otherwise null. The network-failure branch sends `ResultCode.NetworkFailure.code` with the exception text. In every branch `startTime` comes from the request start and `endTime` from `System.currentTimeMillis()` at that point. Only the method names change. The `reportEmptyResult` calls that follow stay exactly where they are.

A test should drive each of the five outcomes through a stub delegate. For each one it should capture the record and check its code, message, data, cards and both timestamps. One case should cover an answer where `toGuideResult` gives null: the record should carry null cards and the flow should end with NetErrorStage. A second test should turn the camera toggle on and check that the runnable runs on a non-main thread. It should also check that nothing is scheduled when the card is "EID_S1" or when `skipFinish` is set.